The popular-shops ("人气店铺") component can only display a list of hot shops that its caller already has, through `setHotShops`. Nothing fetches that list for a given store. Pages that know only a store code and a store type cannot show the component's data. The component should be able to load its popular-shop list for a specific store by itself, and it should surface a failed request the same way other view models do.

Right now `HotShopListVM` holds `hotShops` and notifies `BR.hotShops` when `setHotShops` is called, but it never requests anything. The component that owns it, `HotShopListComponent`, also needs a way to start a fetch when all it gets is a store code and a store type. I'll add a query method to the view model. It takes the builder for request "1208" from `BLSHomePageService`, sets the store code and store type, and runs it through `startRequest` from the base view model. This matches the promise style that `UserBoardVM` uses for its own queries. That is better than having the component call the service directly, because binding and exception handling stay inside the VM.

Edge cases. The result is probably a `BLSBaseList`, so I check with instanceof before I unwrap `getList()`. Anything else is ignored and the current list stays as it is. Errors go to `setException`. The cast to Exception assumes the promise rejects with one, and that still needs a look. The component must create and bind the VM lazily if it has none yet. A test should check three things: a list result updates `hotShops` and fires the property change, a non-list result changes nothing, and a rejection reaches `setException`.